The shared helper utilities (dialogs, toasts, web URLs, theme lookup, request auth parameters) are being consolidated under a single set of names across the app, and the sign-up screen still calls the old helpers. Move the sign-up flow onto the consolidated helpers so that Truecaller, Google and Facebook sign-up, the terms and privacy links, and the failure messages all behave the same as on the other migrated screens (referral, home, profile). Failure messages should stay on screen long enough to read. Nothing about the sign-up logic itself should change.

Today SignUpFragment handles three sign-up paths. Truecaller and Facebook results come back through onActivityResult, and Google results are handled there as well. Each success path hides the current loader and opens a new one through AppUtils2.getInstance().showLoaderDialog. The network calls go out through apiService.getTrueCallerDetails, getGoogleSignUp and getFacebookSignUp, and each passes AppUtils2.getRequestHeader(getActivity()) as its auth argument. Every failure branch, including the Google cancel case, the 406 branch that reads "message" from the error body, and the onFailure callbacks, calls ToastUtils.showCustomToast with the custom_fail_toast layout. The terms and privacy spans build their URLs from AppUtils2.getWebUrl() and AppUtils.getThemeName(getContext()).

The app is moving its helper surface to one set of names. The referral, home and profile screens already call buildAuthParams, getWebBaseUrl, getThemePreference, showDialogWithLayout and similar. This fragment still uses the old names, so it has to be brought into line. The rest of the logic stays as it is: hideLoader, trackAction, trackSignupType, trackApiError, signOutGoogle, the isAdded guards and the status-code checks.

Going through the fragment, showLoaderDialog becomes showProgressDialog in every place that reassigns loaderDialog. That covers the three onActivityResult branches and the three 200 handlers. getRequestHeader becomes buildAuthParams on all three API calls, which matches what ReferActivity now passes to referralAvailableCall. getWebUrl becomes getWebBaseUrl, which is the base ReferActivity now uses for referral_tnc.html. getThemeName becomes getThemePreference. For the failure toasts I switch every showCustomToast call to showLongCustomToast. Judging by the name, the message probably stays up longer, which suits "login with other" errors that the user has to act on. I am keeping the same layout and the same string resources.

I considered adding thin wrappers with the old names that delegate to the new ones, so this fragment could stay untouched. I am not doing that. The other screens are being moved to the new names directly, and keeping both names would leave two ways to do the same thing. I also want every failure toast in this file to use the same call, so none of them keeps the old duration.

Some things still need a look. I should confirm that getThemePreference returns the same token the static pages expect in "?theme=", because the terms and privacy pages style themselves from it. I should check that getWebBaseUrl ends with a trailing slash, since "terms.html" is appended directly. I should also make sure buildAuthParams returns the type the ApiService signatures expect for the auth argument. The existing pattern of calling loaderDialog.dismiss() in the failure branches stays the same. The 406 branches keep reading the error body inside their try block as they do now.

A test should check several things. After each successful sign-in response, a progress dialog is showing. The three sign-up requests carry the auth parameters from buildAuthParams. The terms and privacy links resolve to the web base URL plus the page name plus the current theme preference. Every failure path, including the Google cancel, 406, non-200 and onFailure cases, shows the fail toast with the expected text and the long display.